The emulator test suite repeats the same input sequences in several test classes. MenuTest opens the game menu with its own private helper. SaveTest reaches the System entry by hand. Several tests tap an arrow key one tile at a time inside ad-hoc loops, and three tests page through a purchase offer and send it with copied loops. I want these gestures to be written once, in the shared test driver, so each test reads as a sequence of intentions. A change to a key code or wait state should then need fixing in one place only.

MenuTest keeps a private openMenu(entry, state). It presses -6, waits for state 3, taps -2 once per entry, confirms with -5 and waits for the target state. SaveTest's system helper repeats this by hand with a fixed five downs to reach state 39. MallTest, BattleTest and SaveTest each tap -4 five times and then -6 on an offer. ShopTest and MapTest wrap Play.step in for-loops to walk several tiles. The real problem is that the knowledge of how to drive the game lives in copies, and the copies can drift apart.

I'm moving these into Play as package-level statics next to key and until. menu(entry, state) takes MenuTest's body unchanged, and its comment now names all six entries. press(code, times) replaces the bare repeat loops. walk(code, tiles) replaces step and loops internally, keeping the per-tile wait of up to 40 frames until the player stands still. sendOffer() turns five pages with -4 and sends with -6. I'm replacing step rather than keeping both, because one-tile walking is simply walk(code, 1). BattleTest still calls walk(-4, 1) inside its own loop, because that loop stops on GameScreen.directionLeft rather than after a fixed count.

In MenuTest itself the helper is deleted and the five call sites switch to Play.menu with the same arguments. Behaviour has to stay identical: the same key order, the same until timeouts, and the per-step wait preserved inside walk. I add no new tests. The existing ones passing unchanged is what pins down that nothing moved. SaveTest's system now reads as menu(5, 39) followed by press(-2, entry).